SubscriptionBackgroundActivity doesn't compile. Its imports still point at short packages like helper, prefs and tracking, and AdController, AppPreferences, MySharedPreferences and AnalyticsTracker no longer resolve there. The screen needs to build against the app's current packages so the subscription flow keeps working.

Right now SubscriptionBackgroundActivity takes AdController and AppPreferences from helper, MySharedPreferences from prefs, and AnalyticsTracker from tracking. The other screens are moving those same classes to com.nordelor.stylish.text.art.fancy.color.creator.adsnew and com.nordelor.stylish.text.art.fancy.color.creator.utils, and AnalyticsTracker to analytics. MainActivity, the settings screen, MyCreationFragment and CategoryFragment all get the same treatment. The cause is import paths that lag behind where the classes actually live.

I'll fix only the imports and leave the class bodies alone. I don't want wrappers or typealiases that keep the old packages alive. AppPreferences now extends MySharedPreferences and has setSubscribed, setAdsEnabled and the permission flag, so the calls this activity makes probably still match, but I need to confirm that. The other imports this activity uses, such as constants, database, network and extensions, still need a look as well. The main check is that the module compiles and that a purchase on this screen still sets the subscription flag.